The view-binding classes for the boosts bottom sheet and several other screens (profile, VIP, cancel subscription, boosts history) look up their child views through `R.id_2`. They should use the project's ordinary `R.id` view ids, so that the lookups refer to the same ids the layouts declare and the bindings resolve their views as expected.

In `FragmentBoostsBottomSheetBinding`'s bind method, each child view is looked up inside the `missingId` block. The method assigns `id` from `R.id_2` for `boostsPackageContainer`, `closeButton`, `divider2`, `learnMoreTv`, `textView4` and `titleTv`, calls `ViewBindings.findChildViewById`, and breaks to the throw on null. It is unclear why `id_2` is used. The ids the layout declares are the ones under `R.id`, so I want every lookup to read from there. I'll change only the class qualifier and leave the field names, lookup order and null checks as they are. That way the first missing view is still the one reported.

The same substitution is needed in the sibling bindings: `FragmentCancelSubscriptionBinding`, where the id is `back_button` but the field is `backButton`; `FragmentBoostsHistoryBinding`; `ActivityVipBinding`; and the profile, profile-settings and share-profile activity bindings. Other bindings probably carry the same pattern, so I'll search the project for every remaining `R.id_2` reference, and I still need to check whether anything defines or depends on it. A test should inflate each layout, bind it without a `NullPointerException`, and confirm that each field is the view carrying the matching `R.id`.